The SSO widget screen doesn't work end to end. The screen hands the SSO flow's url result to the presenter and asks it to open or reload pages, but the presenter has no such calls. A successful url request should open that page in the widget's web view. A failed request should fail the widget. Reloading should reopen the last page. The reset-password path must keep its behaviour: a successful result closes the widget with OK, and anything else closes it with CLOSE.

Today the presenter finishes the widget through navigator20 on success or close. For RESET_PASSWORD it hands invoker.execute a DispatchLambda(this, 2). That class bundles several cases, and its other cases depend on classes this presenter shouldn't pull in. onAttach reads the router into a Navigator2 local, even though the class is parameterised on SsoWidgetNavigator. The screen passes SsoWidgetPresenter::loadWidgetWithUrl as the flow's callback and wants loadUrl and reload, but none of these exist, so the wiring has nowhere to land.

I'll write the reset-password callback inline as a Function1 with the same meaning as case 2. A Success finishes with REQUEST_OK's result, and every other result finishes with CLOSE's. This is simpler than keeping DispatchLambda and dragging in its siblings. I'll type onAttach's local as SsoWidgetNavigator to match the router. Next I add loadWidgetWithUrl, which takes a UseCaseResult<String>. On Success it opens the data url. Otherwise it calls onRequestFailed, which I still need to confirm behaves as a failure for this widget. loadUrl stores the url in currentUrl and asks navigator20 to load it in the web view. reload reopens currentUrl and does nothing while it is still null.

Opening a url needs a new loadInWebView on SSOWidgetViewTranslator. SSOWidgetActivity implements it by loading the url into its web view, and it exposes the presenter via getPresenter. Tests should pin down several cases. A Success result loads exactly its url and remembers it. A failure reaches the failure path and loads nothing. reload before any load is a no-op, and after a load it repeats the last url. The reset-password callback maps Success to OK and any other result to CLOSE.